The decor tools in the beauty editor no longer line up with the rest of the editor. Their fragment treats the activity as an older editor-host type that the beauty activity does not extend. It also reads face landmarks from a per-activity point list, while detection and the other tools share one landmark list under other names. Frames, stickers and button bounds should be built from the same landmarks that face detection fills. Entering and resetting decor editing should work against the beauty activity as it exists now. Decor placement should match the detected face.

In DecorEditFragment, `resetEditor` and `enterEditMode` copy `activity` into a local of type `EditImageHost`, imported from the `host` package. They then reach `mainImageView` and set `editMode = 12` through it. The `activity` field is a `BeautyActivity`, as the mode cases show by assigning it straight to `BeautyActivity` locals. Modes 4 through 8 each read `activity.pointList` and hand it to `FrameDecorLoader.load`, `StickerDecorLoader.loadSecondary` or `loadPrimary`, `ButtonBoundsBuilder.buildButtonBounds`, or `BoundsBuilder.buildBounds`.

The beauty activity is being rebuilt on `app.editor.EditImageHost`, so it no longer matches `host.EditImageHost`. The detection side is also settling on one static list, `BeautyActivity.facePoints`. That list replaces `detectedPoints`, `detectedFacePoints` and the instance `pointList`. A per-instance `pointList` would probably never be filled by detection, so the decor loaders would build bounds from nothing.

I could import `app.editor.EditImageHost` and keep the host-typed locals. I am typing them as `BeautyActivity` instead, because that is what `activity` is declared as. The fields I touch, `mainImageView` and `editMode`, are reachable from the subclass whichever class declares them. This also drops the dependency on the old host package from this file. For the landmarks, I read `BeautyActivity.facePoints` statically rather than through the instance, which makes it clear the list is shared. The method's doc comment should name the new source.

The list is static, so it outlives any one activity. It may still hold the previous photo's landmarks, or be empty, when a decor mode opens. The loaders are wrapped in try blocks, so a failure keeps the previous `decorItems` or `decorSlots`. Mode 8 fills `decorSlots`, not `decorItems`. Modes outside 4..8 leave both arrays alone. I am not changing any of that behaviour here. Whether the loaders cope with an empty list still needs a look.

Elsewhere, `BigEyesTask` and `BackgroundImageTask` move to `facePoints`, `faceDetected` and `editMode`. `BeautyActivity` itself gains the fields and the new superclass. I should search for any other readers of `pointList`, `currentFunction`, `hasFacePoints` or the `host.EditImageHost` type. A test should pin several things. After detection fills `BeautyActivity.facePoints`, each decor mode 4–8 builds from that same list. `enterEditMode` sets `editMode` to 12 on the activity. `resetEditor` tolerates a null activity.